The goals view model imports a use case that marks a personal goal as achieved, but renames it to GoalsRepository through an import alias. The property is named goalsRepository as well. Readers are misled into thinking it is a repository. The dependency should be called by its real name.

Right now RenravoGoalsViewModel imports prirovel.SetPersonalGoalAsAchievedUseCase under the alias GoalsRepository. Its constructor property is goalsRepository. SetGoalAchievedEffect reaches through the view model and calls viewModel.goalsRepository.update with a single-item list holding a copy of the goal with isAchieved set. The alias hides what the dependency is. Someone reading the view model would expect a general goals repository, not one use case. The same alias pattern shows up elsewhere too, for example SessionRepository aliased in RescheduleCallViewModel and MetricsProvider aliased in HomeFragment. I'll clean those the same way so no misleading name stays behind.

I'll drop the alias and rename the property to setPersonalGoalAsAchievedUseCase. I'm not adding a typealias, because that would keep the confusion alive. The property is public, so every caller has to change. SetGoalAchievedEffect is the one I know of. I'll search the project for other uses of goalsRepository on this view model, and for DI wiring that passes the argument by name. The behaviour stays the same: update is still called with the same list. A test should check that triggering the effect calls update exactly once, with only that goal and with isAchieved true.